The local video list's presenter contract has drifted from the bottom-menu presenter that does the real work. The fragment asks for history and favorite cleanup after a delete, for vault deletion, for the write-permission request before moving files into the vault, and for the move itself, all under names the shared bottom-menu presenter does not use. The list screen should drive these operations through the bottom-menu presenter's own methods, so each action reaches its one real implementation.

Today the fragment calls removeFromPlayHistory and removeFromFavorites once a delete finishes, requestStoragePermission or importVideos(folderName, paths) for moving files into the vault, and deleteFilesFromVault for single-item vault deletion. These are a second set of names for operations that BaseLocalBottomMenuPresenter already implements as deleteFromPlayHistory, deleteFromFavorites, requestWritePermissionsForMoveIn, moveVideosIntoVault and deleteVaultFiles. I am reshaping LocalVideoPresenter around those names and dropping the parallel methods. I prefer that to keeping both sets with one forwarding to the other, because a double layer of aliases would just invite the same drift again.

Moving into the vault needs care, because moveVideosIntoVault takes the paths first and the folder second. importVideos took them the other way round, so every call site has to swap its arguments, not only change the name. The cleanup calls now take a List<String>. selectedPaths has to be passed while it still holds the deleted paths, before setSelectionMode(false) and the reload, so that order stays as it is. The other listeners that rename, delete, or add to the vault or a folder move over in the same pass. A test should check that a vault move passes the selected paths and the folder name in the correct positions, and that a delete clears history and favorites for exactly the deleted paths.